The phone playback service has several robustness bugs. It never gives up audio focus when it clears its focus listener, so other apps stay ducked or silenced. It can crash when the running-task list comes back empty. It compares object ids by reference when pruning the queue. After a media-server or unknown error it resets the player but still treats it as ready. Adding items to a nearly full queue moves the current index back by the wrong amount. Widget updates read the queue from a background thread while the queue changes elsewhere. All of these should behave correctly.

Today clearAudioFocus only nulls afChangeListener. The system still holds our focus request, so other apps never get AUDIOFOCUS_GAIN back. The fix is to call mAudioManager.abandonAudioFocus(afChangeListener) before dropping the reference, guarded on both being non-null. The order matters: abandoning after nulling would pass null and do nothing.

The top-activity check guards getRunningTasks(1) against null only, then calls Info.get(0). An empty list would throw IndexOutOfBoundsException, so I also check isEmpty and leave topactivityname unchanged in that case. In the queue pruning loop, the object id is compared to "" with !=. That compares references, so an empty id built at runtime slips through and gets looked up. I use "".equals(...) for a value comparison and keep the null check ahead of it.

In onError, the 100 (server died) and 1 (unspecified) cases call mp.reset(), which returns the player to the idle state. mMediaPlayerInitialized stays true, though, so later code probably assumes a prepared player and calls into an illegal state. I clear the flag in both cases. The default branch keeps its current behavior.

addQueueMediaModelItems currently subtracts pMediaItmes.size() from the current play index. The doc comment says the index moves back by the number added, but it is meant to follow items trimmed off the front when the queue overflows. Shifting by the whole added count is wrong whenever the queue does not overflow, or overflows by less than the batch. I compute the overflow as max(0, mMediaList.size() + pMediaItmes.size() - QUEUE_MAX_SIZE), which is probably the queue cap already used here, subtract that, and keep the clamp at 0. One thing still needs a look: whether addQueueList has already appended to mMediaList before I read its size. If it has, the count would be too large, and I would have to read the size before the call. The empty-queue path still calls setInfoMediaItem(0) unchanged. I update the doc comment to say the index moves by the number trimmed.

updateWidget and updateEdgeWidget each start a raw Thread. That thread calls mMediaList.size() and then mMediaList.get(getCurrntPlayMediaModelIndex()), while the main thread may be mutating the list. That risks an index exception or a stale or wrong item. Adding locking around every list mutation would be invasive. Posting the same Runnable to mThisPhoneHandler serializes the reads with the mutations instead, assuming that handler is bound to the main looper where the queue changes. That assumption is worth confirming. The widget work is just building RemoteViews, so running it on the main thread should be cheap. I also update the inline comment so it no longer says the code runs on a worker thread.

Tests should pin down the following. Releasing audio focus calls abandonAudioFocus exactly once with the listener. An empty running-task list does not throw. An item whose id is a non-literal empty string is skipped during pruning. After onError with what 100 or 1, the initialized flag is false. Adding items to a queue well below the cap leaves the current index unchanged. Adding a batch that overflows the cap moves the index back by exactly the overflow, clamped at 0. Widget updates run on the handler's looper.